The injection code in the stock fragment base classes gets its generated component through a method named `i()`, which is unclear. It should call a method whose name says what it returns. Readers would then understand what the injector cast depends on. Behaviour must stay the same.

In RemoveStockFragmentBase, both injection paths guard on `injected`, set it to true, cast the result of `this.i()` to RemoveStockFragment_GeneratedInjector, and call `getClass()` on it. That call only fails fast when the component is missing, since nothing is actually injected. StockInfoFragmentBase has the same pattern, except that it really calls `injectStockInfoFragment`. The name `i()` gives no hint that it returns the generated component. I want every call site to use `generatedComponent()`, which says what it hands back.

I am only switching the accessor. The guard, the casts and the fail-fast call all stay as they are. The method itself has to be declared or renamed as `generatedComponent()` wherever `i()` lives now, probably in a shared base or manager. Any other caller of `i()` needs a look, or the build breaks. The build compiling and the existing injection paths still working are the main checks. A test that attaches each fragment should show that injection still runs once and throws no ClassCastException.